Releasing the image reader helper while its worker thread is still processing a frame can crash or misbehave. release() destroys the native reader and recycles the bitmap while the worker may still be inside checkMarker or using the bitmap. Each processed frame also leaks the temporary Mat it allocates. I want release() to be safe to call at any time and every frame's temporary native memory to be freed. Otherwise teardown crashes and the app's native memory grows.

Right now release() calls notify on the reader under its monitor. Then, with no lock held, it calls reader.destory(), nulls the reader field and recycles and nulls the bitmap. The worker thread checks !finished && frameReady and then calls reader.checkMarker on grayMat, probably using the bitmap further down. Nothing stops release() from running in the middle of that block, so the worker can call into a destroyed reader, dereference null, or touch a recycled bitmap. The frame callback also calls this.reader.notify() even though it already holds a local reference. If release() nulls the field, that call can throw, so it should notify localReader. The Mat created per pass is never released.

I don't want to reuse the reader's own monitor for this. The feed and wake-up paths sync on it and the worker waits on it, so holding it through the whole detection pass would block frame delivery and mix two purposes. A separate private readLock is cleaner. The worker holds it around the finished/frameReady check and the whole processing block. release() holds it while destroying the reader and recycling the bitmap. After release() gets the lock, finished should already be set (worth checking), so the worker skips processing. I'll wrap the processing in try/finally so mat.release() runs on every exit path. A test should call release() while a frame is being processed and expect no crash, and should check that repeated frames don't grow native memory.